The SDK still talks to its production web and game servers over plain HTTP: the main wap endpoint, the game server base address that every login, register and password endpoint hangs off, and the charge page link. Production traffic should use HTTPS so that account and payment requests are not sent in the clear. The test endpoint may stay as it is for now.

Right now the Constants class holds DKURL, DK_BASE_SERVER_URL and DK_CHAREGE_URL as http addresses. Many of the server endpoints, including default register, auto login, login, Baidu login, register and modify password, are built by joining DK_BASE_SERVER_URL with a path segment. So changing the scheme on that one base string moves all of them to HTTPS, and I don't need to touch each derived constant. DK_CHAREGE_URL is its own full literal with a pageid and a trailing usid= that the caller appends to. It doesn't build on DKURL, so it needs its own edit. I'm leaving DKTESTURL alone on purpose, since the test host is separate and may not serve TLS.

I could switch schemes at runtime or add a config flag, but that adds logic for what is really just a set of fixed addresses. Editing the literals keeps it simple. What I still need to check is whether any code elsewhere compares these URLs against an "http://" prefix or hardcodes the same hosts. I also need to confirm that the HTTP client and the WebView used for the charge page accept HTTPS on the target Android versions. A test should assert that each production constant, and each endpoint derived from the base, starts with https.